Several Robolectric test classes each carry their own private copies of the same helpers: a debounced tap and assorted wait-until-true loops with differing timeouts. Some also redeclare a register-only user API interface. This duplication drifts and is tedious to maintain. The tests should share one tap helper and one main-looper wait, so behaviour stays consistent across suites.

MeFragmentTest defines its own private tap(view). It advances ShadowSystemClock by one second, which gets past the click debounce. It then calls view.performClick() and ends with awaitMain { true }. PayVipTest has an identical copy. Other suites (ScenicScreensTest, PayVipActivityTest, AccountDialogsTest) roll their own polling loops with 10 s or 15 s deadlines, some sleeping 50 ms and some not. awaitMain already lives in the shared test package, so tap belongs beside it as a top-level function in com.welbetor.aw3dgqjjdt. Each test then imports it instead of redefining it. I'll move it there rather than into a base test class, because awaitMain and latestToast are already imported as top-level functions.

In this file, that means importing tap and deleting the private helper. Once it is gone, the ShadowSystemClock and java.time.Duration imports are unused here, so I'll drop both. The shared tap must keep the one-second clock advance, or debounced clicks will silently do nothing. Existing tests that tap menu items should keep passing unchanged. PayVipTest still uses Duration elsewhere, so its import stays.